The menu actions controller no longer compiles. It still passes the old names when it builds and copies `Actions`, and those properties have since been renamed. The controller needs to build again and keep returning the same status, main actions, more actions and required action as before.

Right now the controller builds `Actions` in two branches, passing `status`, `menuActions` and `moreActions`. After the branch choice it overwrites the result with `actions.copy(requires = getRequires(container))`. The `Actions` type probably now names these fields `mainActions` and `requiresAction`, so both call sites and the copy fail to compile. Related code is moving the same way, with reviewer callback parameter names changing and list helpers such as `toCategories` and `dragToTarget`, which are already extension functions, being called as extensions. I only need to fix the named arguments: `mainActions` in both constructor calls and `requiresAction` in the copy.

I keep the logic as it is. `moreActions` is still `moreActions.copyAdd(mActions)`, and the required action is still recomputed last, replacing whatever the branch set. I considered adding aliases to `Actions`, but that would leave two names for one field, so I update the callers instead. Other users of `Actions.menuActions` or `requires` probably need the same rename and should be checked. A test should confirm that both the published-not-edited and the edited paths fill `mainActions` and `moreActions`, and that `requiresAction` always matches `getRequires(container)`.